The filter screen hard-codes its seek bar limits in several places: the hours range bar uses 0 and 46 with a ratio of 2, and the distance bar uses 0 and 200. The same numbers appear when drawing the bars, when turning a stored filter back into positions, and when deciding whether the hours filter is active. If one copy changes and another does not, the screen and the saved filter disagree without any error. These limits should come from the seek bar component so there is one source for each value. What users see and what the filters do must stay the same.

In FilterActivity, setupFilterOptions starts with defaults meaning "no filtering". The hours bar starts at 0 and ends at 46, days use the max_days_filter resource, and distance is 200. If the stored filter applies something, it turns the start and end dates into hours bar positions with getProgressByRatio(2, hour, minuteFlag). It then draws the hours bar with displayRangeBarWithTextFormatingRatio(46, start, end, 2, ...) and the distance bar with displaySeekBarAndUpdateTextView(progress, 0, 200, ...). When saving, setShouldFilterByHours compares the range bar's min and max with 0 and 46.

The problem is duplication, not wrong behaviour. 46, 2, 0 and 200 are each written more than once, and the hours ones must also match how CustomSeekBar formats hours. If one literal changes alone, for example 46 in the draw call but not in the save check, a full-range hours bar would count as active, or a stored filter would restore to the wrong position. Nothing would report it. The days bar already avoids this: it reads a resource and the save check compares against getSeekBarMaxProgress(), so it stays consistent.

I plan to use named constants on CustomSeekBar: MIN_PROGRESS, HOUR_MAX_PROGRESS, HOUR_RATIO and DISTANCE_MAX_PROGRESS. This change touches no other code file, so these are probably already defined there. Before relying on them I still need to confirm their values are 0, 46, 2 and 200, so behaviour does not move. I prefer them over private constants in the activity because the seek bar owns these ranges, and other screens using it can share the same values. Moving them into integer resources like max_days_filter would also work, but for hours the ratio and max are tied to the bar's formatting logic, so keeping them with the class makes sense. For distance I could compare against getSeekBarMaxProgress(), as the save path already does, but the draw call needs the number before the bar knows its max.

Edge cases. getProgressByRatio still gets the 0/1 minute flag, so any non-zero minute lands on the half step as before. The (int) casts on distanceSeekBarProgress are redundant but harmless, and I will leave them. The days handling stays as it is. The comments still say "0..46" and "200". They describe the same numbers, so they stay correct as long as the constants keep those values. If the constants ever change, those comments need updating.

I also need to check other places that may still hard-code these numbers: the filter_by_hour string array must have entries for every step up to the hours max, and the stored Filter values must match. That is worth a look, but it is outside this change.

A test should fix the behaviour. With no filter, or a filter that applies nothing, the hours bar shows the full range from MIN_PROGRESS to HOUR_MAX_PROGRESS and distance shows its max. Saving without moving the bars leaves shouldFilterByHours and shouldFilterByDistance false. Moving either hours thumb off an end makes shouldFilterByHours true. A stored start time with non-zero minutes restores to the half-step position via HOUR_RATIO. The distance info text shows the default distance when nothing is stored.